The recommended-products list colours each campaign's progress bar by how much has sold, but that colouring no longer builds against the progress indicator we now use. The same colours at the same thresholds should keep working, so the list compiles and reads as before.

In onBindViewHolder, RecommendedProductsAdapter picks a colour from campaignProgressBar.progress. Below 30 it is progressColorGreen, below 60 it is progressColorYellow, and otherwise it is colorAccent. It applies the colour by assigning the Kotlin property indicatorColor. The progress bar type probably no longer exposes indicatorColor as a single-int property that Kotlin can assign. The likely cause is that the setter takes a vararg or an array while the getter returns an int array. The assignment then fails to compile even though the setter still exists. Calling setIndicatorColor directly with one colour int avoids this and keeps the meaning the same.

I am keeping the thresholds and colour resources exactly as they are. A boundary test should check that 29 gives green, 30 and 59 give yellow, and 60 gives accent. Other screens set progress colours their own way, for example swapping progressDrawable. It is probably worth checking whether other code assigns indicatorColor the same way.